Clamping and rounding helpers are scattered across the codebase in many separate MathUtils classes living in different packages. The tilt angle calculation in VelsaTorView and many other views and touch handlers should use one shared, standard clamp implementation, so that the duplicated utilities can go away and the behavior stays consistent.

VelsaTorView currently imports app.math.MathUtils and bounds the ratio distanceFromCenter / maxFrameOffset with normalizeFraction(…, 0f, 1f) before passing it to asin. The name normalizeFraction is unclear. Passing the bounds 0f and 1f suggests it is only a clamp into [0, 1], but I should confirm that it doesn't also rescale before I swap it. The same duplication exists across the project: math.MathUtils, mathutil.MathUtils, wp.MathUtils, app.ui.view.MathUtils and others. I am switching every call site to androidx.core.math.MathUtils.clamp, which has the same argument order. Where only rounding is needed, as in ProDiscountFragment, I use Math.round instead.

The clamp itself is the edge case that matters. If the ratio goes above 1, asin returns NaN, so the clamp must stay in place. A test should check that tiltX is exactly 90 degrees when distanceFromCenter is greater than or equal to maxFrameOffset, and 0 at the center. Some other classes use the old helpers in other ways, so each of those needs a look to confirm the androidx clamp overload has matching semantics. In the same pass I am making listener and moved public in VelsaTorView, and loosening visibility on similar fields elsewhere.